The settings screen's admin and layouts tabs have no automated coverage; only the location tab is exercised. I want tests for both. On the admin tab, saving a new password should show the success toast and store it. Confirming should raise the admin alert, and accepting it should sync settings so the server's password comes back. On the layouts tab, tapping a rotational layout should make it the default layout in the user configuration. These flows change stored configuration, so regressions there are costly. Any app behaviour that blocks these flows under test should be fixed too.

SettingsTest opens the settings destination through openSettings and drives only the location tab. It finds that tab's fragment with shown<...>() and checks values after leaving and returning. Nothing moves the settings pager to another tab, so the admin tab and the layouts tabs are never reached.

The first need is a way to turn the pager. I plan a small helper, showTab(index), that sets the pager's currentItem directly. It finds the SettingsFragment's binding among the child fragments of the primary navigation fragment, and waits with idleUntil until that binding exists. Setting the item directly is simpler and more deterministic than a swipe under Robolectric, and the existing shown<...>() lookup then finds whichever page fragment is active. Database reads and the layout seeding go through offMain, because Room probably refuses queries on the main thread.

For the admin tab, the test waits for the input field to show the stored password, "1234". It enters "5678" and clicks the button the binding calls cancelButton. The name is odd for a save action, but that button is what the test uses to store the password. The test expects the settings_admin_pw_success_message toast and a stored adminPassword of "5678". It then clicks confirmButton and takes the latest dialog. It checks the dialog's text contains admin_alert_message, clicks the OK text, and waits for adminPassword to return to "1234", the value the settings sync brings back.

For the layouts tab, the test seeds two rotational layouts with ids 11 and 12. It opens the tab at index 2, waits for "Day dots 12" to appear, taps it, and expects the configuration's layoutTypeId to become 12. The rotational list marks the default layout from the user configuration. Today RotationalConfigurationFragment observes the layouts first and the colour-mapping data afterwards, and that observer only calls adapter.notifyDataSetChanged(). So the list can be built before the configuration is known. I intend to register the colorMappingLiveData observer before the layouts observer so the configuration comes first, and to drop the notify-only observer. NutritionalConfigurationFragment has the same shape and gets the same ordering. The replacement observers are app.di.UiDataObserver(this, 5) and app.batch.listeners.FragmentLiveDataObserver(this, 4). Their names and numeric arguments are unclear, and what they do with each emission still needs a look before I rely on them.

MainActivity's RequestMultiplePermissions callback calls ensureBluetoothEnabled when all values in the result map are true. A request made while another is still pending comes back with an empty map, and all over an empty collection is true. So that path would go on to enable Bluetooth with nothing granted. Requiring a non-empty map fixes this. It matters here because navigating around in tests may probably fire overlapping requests.

The tests should pin the exact toast text and the stored password after saving. They should check that the alert text appears and that accepting it restores the server password. They should also show that tapping the second of two seeded rotational layouts, not the first, becomes layoutTypeId 12. Every wait goes through idleUntil so asynchronous database writes settle first.